Menu and dialog text sizes are hard-coded numbers scattered across the menu classes: 15 for small text, 18 for dialog buttons, 22 for large titles and buttons. Changing the look means hunting down every literal. Text size should be set in one shared place so every screen stays consistent.

In MenuLinearLayout the title gets its size from a literal, setTextSize(COMPLEX_UNIT_DIP, 15). The same 15 appears as the small size in MyButton and for the body text of MyAlertBoxText. 22 is used for large buttons and titles in MyButton, MyAlertBoxText and MyAlertBoxGrapicsSelection, and 18 for the MyAlertBoxText button. These are really three roles: small, medium and large. So I'll give them shared values in the existing Globals class in the arch package and have each call site read those. I'm not making per-class constants, because the whole point is one place to edit.

The MenuLinearLayout title uses the small role, which matches the small typeface it already uses from TypefaceHandler. The new values must be 15, 18 and 22 so nothing looks different today. The unit stays DIP. A check should confirm each widget keeps its previous size. Globals needs an import in each class that doesn't already have one.